In the new-patients list, loading a page that comes back empty is mishandled. When a later page is empty, the "暂无新患者" empty message appears even though earlier patients are still listed. Paging also keeps asking for more. An empty page should end paging and keep the list drawn correctly. The no-content view should appear only when no patients remain.

Today, when a page's rows are empty, the handler makes llNoContent visible and sets tvNodata to "暂无新患者", then returns early. It never touches hasMore or the adapter. On page one, patients was just cleared but the adapter is not notified, so stale rows can stay on screen. On a later page, the empty-state view shows on top of a list that still has patients. Because hasMore is left as it was, the list probably keeps trying to load further pages.

I'll keep the early return and do the minimum on that path. Set hasMore to false, call adapter.notifyDataSetChanged() so a cleared list is redrawn, and show the empty view only when patients.isEmpty(). A test should cover three cases. An empty first page shows the message and an empty list. An empty later page keeps the existing rows, shows no message, and stops paging. A non-empty page still hides llNoContent.